When a folder-based naming scheme has a type prefix configured, table name extraction is wrong. The text before the first slash belongs to the prefix, not the table. Extraction should skip any configured type prefix and return the folder that follows it, so files map to the right tables.

Right now extractTableName takes everything before the first '/' in the file name. If the naming scheme puts a configured type prefix in front, such as a root folder, that leading segment is what comes back. The real table name is lost.

The fix is to strip the prefix first, then apply the same slash rule. The field named prefix seems to map types to prefix strings. More than one of them may match the start of the name, so I pick the longest match by keeping the shortest remainder. Empty prefixes are skipped, so with none configured the behaviour is as before. I match by startsWith and do not split on separators, because the prefix string may or may not end in a slash. Whether the stored prefixes end with '/' still needs a check. If one does not, what remains after it begins with a slash and extraction returns an empty string rather than the table name.

Tests should cover a null name, a name with no slash after the prefix, two overlapping prefixes, and names without any prefix.